Our shared composable helper class `k_2` sits in the `kotlin.jvm.internal` package. That is a package the Kotlin standard library treats as its own. App code should not live there. Every caller across the app should instead reach it from a project-owned package, with behaviour unchanged.

Right now the `RewardComposables` subclasses call the helper by its fully qualified name. `LazyItemPlaceholder`, `LazyItemPlaceholderSecondary` and the body of `StickyHeaderSurface` each invoke `kotlin.jvm.internal.k_2.j()`. Placing our class in the stdlib's internal package is fragile. It can clash with the runtime, and it reads as if it belonged to Kotlin. I am moving it to `composables` and keeping the class name and member names, so that only the package prefix changes. Renaming the members at the same time would widen the change for no gain.

In this file I only rewrite the three fully qualified calls to `composables.k_2.j()`. Elsewhere the imports switch to `composables.k_2`. Fully qualified uses such as `k_2.c_3`, `k_2.m`, `k_2.k` and the `::class.java.simpleName` lookup need the same treatment. Subclasses like `CacheLimitPolicy` are covered by their import. The simple class name stays `k_2`, so the string built there should be unchanged.

I still need to grep for any leftover `kotlin.jvm.internal.k_2` references, including reflection or ProGuard rules. The checks are a clean build plus a smoke test that these placeholders and the sticky header still render.